Several activities hand back their result using the bare number -1 instead of the named Android result-code constant. A comment has to explain that it means RESULT_OK. The result delivered to callers should stay exactly the same, but the code should say what it means.

In ChangeCityActivity, when the effect is ChangeCityEffect.CityChanged, the code builds an Intent carrying force_update set to true and calls setResult(-1, intent) before finish(). The comment beside it spells out that -1 is RESULT_OK, which shows the literal is unclear on its own. ReplenishActivity has the same pattern in handleNews: on ScreenEffect.CloseScreen with getWithResult() true it calls setResult(-1). Other files are probably similar and still need a look.

I'm replacing the literal with RESULT_OK, which every Activity inherits, so no import or new constant is needed. I'm also trimming the comments so they keep only the intent: force_update asks the caller to refresh, and ReplenishActivity sets a result only when asked. The value stays -1, so behaviour is unchanged. The error branch and the withResult-false path keep their current logic. A test should check that after CityChanged the result code equals RESULT_OK and the extra force_update is true.